When variables are dropped during a split regression fit, the remaining coefficients are not refitted without them. When nothing is dropped, the fit still takes a second pass. The fit should stop after one pass when nothing is dropped, and otherwise refit exactly once on the variables that remain, so the reported coefficients match the reduced model.

The loop in SplitMulReg decides when to finish with `(n - numincl > 0 && pass < 1) || ++pass >= 2`. That test, like its comment, has the intent backwards. When any variable is out after the first pass, the loop stops at once, so coefficients estimated alongside the eliminated variables are kept. When every variable stays in, it runs a second, pointless pass. `n - numincl` is also probably the wrong quantity. It counts every variable not currently included, so variables left out by the consider vector or never entered likely look like eliminations.

I will count eliminations directly. I add a counter next to `numincl` and increment it at the spot where a variable is dropped (`ndf++`, `numincl--`). The loop stops on the first pass only when that count is zero. The `++pass >= 2` bound stays, so there is at most one refit. The counter is never reset, and that is fine because the pass cap ends the loop anyway. The comment needs rewording to match. A test should check two things. A fit with no eliminations should give the same coefficients as before. A fit that drops a variable should give the same remaining coefficients as a plain fit without that variable.